In the training screen, the three "needs redraw" flags are named after the wrong things. The flag called `cardsDirty` actually controls rebuilding the mode bar image. `backgroundDirty` controls the card grid, not the background. `labelDirty` controls the bottom panel. This makes every key handler hard to read, and it is easy to set the wrong flag when changing which part of the screen redraws. I want each flag named after the cached image it guards, with the doc comment to match. The redraw behaviour must stay exactly the same.

The screen caches several layers as images: `cardsImage`, `barImage`, `bottomImage` and `backgroundImage`. Each image other than the background has a boolean that says it must be rebuilt on the next pass. `buildCardScene` rebuilds `cardsImage` when `backgroundDirty` is set and clears it afterwards. Two places rebuild `barImage` under `cardsDirty`: phase 1 of practice and phase 6 of the quiz. Phase 3, quiz phase 7 and step 9 of the later flow rebuild `bottomImage` under `labelDirty`. No flag belongs to `backgroundImage`. It is simply nulled and rebuilt by other means. So none of the three names describes what it guards. One name even points at a layer it never touches.

This is a naming defect, not a logic bug. Someone reading the left/right key handler sees `backgroundDirty=true; cardsDirty=true` and would guess that the background and the cards redraw. In fact the cards and the bar redraw. The scroll handlers set `labelDirty`, yet there is no label image at all; there is `labelSprite`, which is unrelated. The risk is that the next change sets the wrong flag and a layer goes stale.

My plan is to rename by role. Whatever guards `cardsImage` becomes `cardsDirty`, whatever guards `barImage` becomes `barDirty`, and whatever guards `bottomImage` becomes `bottomDirty`. I'm not merging the flags or deriving them from null checks on the images, even though the code nulls images in places. The flags are armed separately from the pending/phase state. They also let a phase skip the rebuild when only the pending flag is set. Folding them into image nullness would change when rebuilds happen, and I want zero behavioural change.

The tricky part is that `cardsDirty` is reused with a different meaning, so a plain search-and-replace in the wrong order would corrupt things. I have to treat it as a two-step swap. First, every old `cardsDirty` becomes `barDirty`. Only then does every old `backgroundDirty` become `cardsDirty`, and `labelDirty` becomes `bottomDirty`. Then I recheck each site: the field declarations, the reset block, the mode-start block, both bar builders, both bottom builders, `buildCardScene` and its doc comment, and the step-7 and step-9 flow. The key handlers need the same check: up/down scroll, left/right, select, quiz phase 7, and the value and scroll keys that jump to phase 9 or 10. Where a handler already set both the old `backgroundDirty` and `cardsDirty`, it should now set `cardsDirty` and `barDirty`. The value-change keys that go to phase 10 should set only `cardsDirty`, since they only touched the card grid before.

Nothing outside this class should reference these private fields. The comment above the select branch talks about rebuilding "the title, the mode bar and the settings panel" and can stay. The odd note in quiz phase 7, about the select key re-arming the quiz, also stays; I'm not altering that flow here.

A test should pin down that each input rebuilds the same layers as before. Left or right in practice rebuilds the card grid and the bar but not the bottom panel. Scrolling rebuilds only the bottom panel. Changing the value with the height below 298 rebuilds only the card grid. Entering a mode rebuilds all three. After each rebuild the corresponding flag must be clear again, so that a second pass reuses the cached image.